Three audio methods on the RTC engine interface have names that do not match what they do. The one that starts local audio is called setAudioCallback, the one that stops it is called startPreview, and the one that sets remote volume is called sendCustomCmd. Callers and implementers are misled, and the log text already uses the real names. The interface and every engine should use names that match the behavior.

In TrtcAdapter, the method that posts the start-local-audio work logs "startLocalAudio" but overrides setAudioCallback. The stop routine logs "stopLocalAudio" but is declared as startPreview. The remote volume setter, which mutes the remote user when volume is 0, sits behind sendCustomCmd. RtcEngineApi declares sendCustomCmd with parameters (message, cmdId), even though the implementations treat them as userId and volume. The startPreview name is especially misleading, because stopPreview sits right next to it in the interface. I'm renaming the three methods in the interface to startLocalAudio, stopLocalAudio and setRemoteAudioVolume. I'm also renaming the interface parameters to userId and volume.

The bodies stay exactly as they are. This is purely a rename. Because every implementer carries @Override, the compiler will flag any class I miss. That covers TrtcAdapter, BRTCEngine and the BRTCAdapter forwarder, whose runnables must call the renamed adaptee methods. RtcEngineImpl's call sites also need updating. Other callers of the old names still need a search. A test should confirm that each public RtcEngineImpl entry point reaches the matching adapter method. It should also confirm that setRemoteAudioVolume with volume 0 still mutes that remote user.